In the nine-key pinyin presenter, the check that gates key -28 keeps the engine's composing align info in a variable named `str`, which says nothing about what it holds. Rename it so the guard reads clearly and is easier to maintain, with behavior left exactly as it is.

When the keycode is -28, the handler reads `isPureMode` from the view manager's config. It then asks `CoreEngine` synchronously for `QUERY_COMPOSING_INFO` and takes `composingInfo?.alignInfo`. If pure mode is off and that value is empty or null, it returns early. The logic is fine. The only problem is the local name `str`, which hides that this is the align info of the current composition, so a reader has to trace the call chain to follow the comment above the condition.

I'll rename the local to `alignInfo` and update its one use inside `TextUtils.isEmpty`. The null-safe chain, the negated condition and the early return all stay as they are. `isPureMode` is declared `var` but never reassigned here. I'm leaving it alone to keep this a pure rename. The variable is local, so nothing else needs to change, and no new test is needed beyond existing coverage of the -28 path staying green.